The virtual path helper's method names are inconsistent. Two methods join a parent path with a child under different names. The name for joining the first N segments hides the count. The root check and the separator getter do not read the way call sites use them. Callers such as the folder selection screen should use one clear, consistent set of names, so path code is easier to read and harder to misuse. Behaviour must not change.

In this activity, the sync-target code builds targetPath from the selected item's virtual path, its name and the endpoint's path type by calling VirtualPathHelper.getFullPath. Elsewhere the same kind of join goes through combinePaths. The create-folder check calls isRootPath on the current item's location, using the ConnectorPath type. I am renaming the helper API as a whole: both joins become combinePath, joinPath becomes joinSegmentsCount, getPathSeparator becomes getSeparator, and isRootPath becomes isRootFolder. That means every caller has to move over. Besides this activity, that includes ApiUrls, the SharePoint folder queries, FavoriteFileLoader and VirtualFileSystemManager, and probably more that still need a search. Renaming is better than adding aliases, which would keep two names alive for the same thing. The preference helper rename to PreferenceStore in the insights workers is a separate move that rides along.

Only the identifiers change here. The arguments and their order stay the same. The canCreate expression keeps its exact mix of ! , && and ||, so its result does not move. I still need to confirm that getFullPath and combinePaths did the same thing before folding them into one method. Edge cases are an empty parent path and a root-level item, and separators must not be doubled. Tests should pin combinePath's output for those cases and check that isRootFolder agrees with the old root check for SharePoint roots.